In the address-selection screen, the private helper methods have names that say nothing about what they do. The method that opens the receive-address management screen is called as if it showed a GPS dialog. The one that fetches the address list reads like a permission prompt. The one that refreshes the list adapter claims to apply a top margin. Anyone reading or debugging this screen is misled. I want the names to describe the actual behaviour, with the runtime behaviour left exactly as it is.

Right now the top-right click handler calls showGpsDialog, which only starts ReceiveAddressActivity for result with request code 100. initData and onActivityResult (when requestCode is 100) both call showPermissionDialog, which sends a GET for the address list. On success it clears addressList, adds the returned data and calls applyTopMargin. That method only pushes addressList into addressAdapter when the adapter is not null. None of the names matches the body, and the Chinese comments above each method already describe the real purpose: opening address management, getting the address list, refreshing the list. The names are the odd ones out.

I'll rename them to openReceiveAddress, loadAddresses and refreshAdapter. Each is private, so every call site sits in this class: the click case, the success callback, initData and onActivityResult. I also need to update the initData comment that names the null-check method, or it will point at a name that no longer exists. I'm deliberately not touching the logic. Examples are the request being sent before the adapter is created in initData, and resultCode going unchecked in onActivityResult. The existing comments explain those choices, and changing them is outside a rename.

Since the methods are private, nothing outside this class can call them, so no other code needs changing. The main risk is a missed call site, and the compiler would catch that. There's no new behaviour to test. A quick check that the top-right button still opens address management, and that returning from it reloads the list, is enough.